The Android tools calls for installing an app and requesting permissions still pass their payload to SendResult.obtain under the old parameter name. The payload argument is now called data everywhere, so these calls have to follow it. Otherwise the module no longer compiles, and neither the install path nor the permission list reaches the native side.

In AndroidToolsManager, installApp builds a SendResult with the path wrapped in a map. The permission request builds a HashMap of the requested permissions keyed by their index. Both then call TransitionBridge.sendToNative with the JSON. Each passes its payload as a named argument called map. The payload parameter of SendResult.obtain now appears as data across the codebase: UserManager used object1 and is moving to data, and the new callbacks and CheckInitAction already pass data. So map is probably no longer a valid name, and these call sites would break the build.

The fix is only the rename at these two calls. The action values, the payload contents and the sendToNative route stay the same. Positional arguments would also compile, but named arguments keep the calls readable and match the other callers. I still need to search for any remaining callers that use map or object1. A test should check that the JSON still carries the "path" key and the index-keyed permission entries.